The GridAdapter and the "Trending" wallpaper list adapter, AdWatchRunnable, are near-identical copies. Both handle ad slots, inflate the same bindings and load the first image with Glide. The only difference is what a tap on a wallpaper does. Keeping two copies in sync is error-prone, so the list adapter should reuse the grid's row handling and differ only in its click behaviour.

Today GridAdapter is final. It holds activity, items, viewModel and basePath, treats a null item as an ad slot (type 1) and a wallpaper as type 2, and in onBindViewHolder loads basePath + path + "Data1" + ext through Glide. The click listener is inline: it counts the wallpapers before getAdapterPosition(), skipping ad slots, stores that as viewModel.selectedPosition and calls selectWallpaper. AdWatchRunnable repeats all of this. Only its listener differs: a DialogActionListener2 with "Trending" plus the position, AppsKitSDKEventType.ITEM, the holder, and mode 14.

I'll make GridAdapter non-final and move the listener into a protected method that takes the holder and position and returns a View.OnClickListener. onBindViewHolder will just install whatever that method returns. AdWatchRunnable then extends GridAdapter, drops its fields and binding code, and overrides only that method. A protected hook is narrower than passing a listener factory in as a field, and the fields are still set by WallpaperAdapterUtils.createAdapter. The default lambda still reads getAdapterPosition() when the tap happens, not the bound position. I still need to check whether anything relies on GridAdapter being final. Tests should confirm that a grid tap still sets selectedPosition excluding ad slots, and that a trending tap still uses mode 14.